This class does not build against the rest of the project. It declares interfaces it cannot satisfy, and it calls types, fields and methods that the surrounding code does not provide. That covers the Rx observer and consumer roles, the Firebase-style event generation and snapshot code, the layout position update, the gzip header check and the Branch wait-lock call. The class should compile and link against the real APIs those callers use, with every behaviour unchanged. Until it does, nothing that depends on it can be built or tested.

Today the class has several unrelated roles, each chosen by `kind`. It completes or fails a completable and forwards to an observer held in `secondary`. It fills a map through two key and value functions. It builds VALUE data events from sorted change records. It posts an anchor's position as a small array. It opens a possibly gzip-compressed output stream, and it renders "DataSnapshot { key = ..., value = ... }". The logic of each branch looks right. What fails is the vocabulary. The interfaces in the `implements` clause and the types inside the method bodies do not match what the rest of the code base exposes, so the class cannot compile.

The fix is to re-target each reference to the type the callers actually use. The observer role becomes RxJava's `CompletableObserver`. The map filler becomes RxJava's `BiConsumer` and `Function`. I spell these out fully qualified, because a bare `Function` probably resolves to some other interface in this package. Dimension, the sibling class, already moves to `CompletableObserver` in the same way. I could instead write thin adapter interfaces under the old names, but that adds a parallel abstraction that Rx's `subscribe` would not accept. Binding straight to the library types is simpler and keeps the casts on `secondary` and `primary` meaningful.

The event code needs the same treatment. The change records become `Change`, with `current` and `previous`. The indexed node becomes `Loader`, with `indexed`, `FALLBACK` and `ensureIndexed`. The index check compares against `EmptyInfo.INSTANCE` and the query's own `InfoValue`. Predecessor lookup goes through `Loader.IndexedSet.set.lower` with a `NamedNode`, and direct lookup uses `child`. The snapshot's `toString` reads `node.toValue(true)`. `DatabaseReference` has to be imported now, since it is built for each listener. In `postPositionUpdate`, the argument becomes an `AnchorTarget` read through `id`. The array becomes a `LayoutArray` of `LayoutString` and `LayoutNumber`, and it is stored with `put` on a `LayoutObject`. The matching constructor takes a `LayoutObject` for the same reason. Smaller fixes cover the rest: `DisposableHelper.replace`, Kotlin's `StringsKt.equals` with ignoreCase false, and the nested Branch enum imported as `ServerRequest$PROCESS_WAIT_LOCK`.

One edge case matters. RxJava's `BiConsumer.accept` and `Function.apply` declare `throws Throwable`, so `accept` has to declare it too. Any other `apply` override in this class probably needs a look for the same reason. The semantics must stay as they are. Only VALUE event types produce output. Matching changes are still sorted before events are built. The index check must still throw "Index not available in IndexedNode!" for a foreign index. CHILD_REMOVED changes pass through unresolved. Side 0 maps to "top", side 1 to "bottom", and anything else to "top". Gzip is chosen only for an exact case-sensitive "gzip", and a missing header counts as empty.

Other code also has to agree. Dimension's constructors and interfaces are shifting at the same time, and callers that construct this class with `kind` 14 must now pass a `LayoutObject`. Callers of `generateEvents` and `postPositionUpdate` will need their argument types checked as well. I will also confirm that `Loader` really exposes `node`, `index`, `indexed` and `ensureIndexed` as fields and methods, and not only as accessors.

Tests should pin down the following. Requesting a non-VALUE event type yields no events. A VALUE request with mixed change types yields one `DataEvent` per listener per matching change, in comparator order. A query whose index is foreign throws. `toString` for the snapshot kind keeps its exact format. The position update writes the id, the side string and both percentages in that order. The gzip branch wraps the stream only for "gzip". `onComplete` and `onError` delegate to the wrapped observer, and `onSubscribe` sets the disposable into the held reference.